Several names in the media notification helper and the code around it are misspelled or meaningless. Examples are `cleseIntent`, `PendInti`, and `layIntent` for the intent that opens PlayActivity. Other files have the same kind of problem, such as `mMediaSessionCompact`, `sharedPrefernces`, `mNoisyReciver` and `curent`. These names make the notification and playback code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change at all to what the app does.

When MediaStyleHelper builds the notification, it creates two things. The first is an intent for PlayActivity with MAIN_ACTION and the CLEAR_TOP | SINGLE_TOP flags, wrapped in a PendingIntent and used as the content intent. The second is a CLOSE_ACTION intent for BackgroundAudioService, wrapped with request code 0 and used as the delete intent. The local variables are named `layIntent`, `PendInti` and `cleseIntent`. Those names are typos or unclear abbreviations. BackgroundAudioService repeats `cleseIntent`, so the typo also sits on the intent that the comment says must match.

I'll rename them to `playActivityIntent`, `contentPending` and `closeIntent`, and update the reference in `setContentIntent`. The intent contents stay untouched: action, flags, request code 0 and the PendingIntent flags. The shared close PendingIntent only works because the service builds an identical intent, so that has to keep holding. Since these are all locals, the renames can't leak out of the method. I could have fixed only the notification helper. I'm sweeping the related files in the same pass instead, so the spelling stays consistent. In BackgroundAudioService that means `mMediaSessionCompat` and `mNoisyReceiver`, plus clearer catch names: `notIdle` for the IllegalStateException, and `e` in the nested retry. In MusicFragment and RewardedActivity it covers `sharedPreferences`, `confirmDownloadProgress`, `mMediaControllerCompat`, `current`, and `intent` instead of `intent5`.

The risk is a missed reference. Each renamed field has to be updated everywhere it's used, including usages further down the files that I still need to check, such as the noisy receiver's register and unregister calls. The nested `e` in the catch block sits in a separate scope from the outer `e`, so it doesn't shadow it. No test should need to change. A successful build plus one manual check is enough: tapping the notification should still reopen PlayActivity, and swiping it away should still send close.